The view models in the appointment, patient and staff screens refresh their data-bound views by passing bare integers to notifyPropertyChanged, for example 409 for userName and 96 for deptName. These numbers only stay correct as long as the binding ids they assume never shift. When a bindable property is added or renamed elsewhere in the app, those ids can move, and setters then start refreshing the wrong field or nothing at all, with no compile error. Every setter should name the property it refreshes in a way the compiler checks, so views stay in sync as the app changes.

Today most setters in AddAppointVM store their field and then call notifyPropertyChanged with a hard-coded number: 409 for userName, 356 for showTime, 351 for showProject, 96 for deptName, 105 for doctorName, 163 for inputDesc, 344 for showMinus, 378 for status, 230 for onlyDoctor and 140 for haveAllPermission. The file's own comment says the id follows the property name, not the class, and that each number must be kept paired with the @Bindable getter it refreshes. That is a rule enforced only by people. The same numbers are repeated in AddGuaHaoVM, ConsultInfoEditVM and StaffAddVM.

The root cause is that these integers are copies of entries in the data-binding generated BR class. That class is regenerated from the whole set of @Bindable names in the module and numbered in sequence, so adding a property anywhere can shift every id after it. A literal like 409 then quietly points at some other property. The view either refreshes the wrong binding or keeps showing a stale value. Nothing fails at build time, which is why this is worth fixing across the board and not just where a bug surfaces.

The fix is to import com.lorvoro.rcy.android.BR and pass BR.userName, BR.showTime, BR.deptName and so on. The symbolic constant always resolves to whatever id the generator assigns. A misspelled or removed property becomes a compile error instead of a silent mismatch. I considered defining private constants per class, but that only moves the magic numbers somewhere else. Calling notifyChange() would refresh everything and hide which property changed. BR is what the data-binding library intends callers to use.

Each replacement has to match its setter's property name, not just the old number. Boolean getters such as isShowZxs in AddGuaHaoVM map to BR.showZxs, so I need to check that names derived from is-prefixed getters line up. Setters that currently notify nothing, such as setPatientphone, setDoctor and setProjectId here, stay as they are. The same sweep covers AddGuaHaoVM, ConsultInfoEditVM, StaffAddVM and probably other view models that use literal ids, so I should search the project for notifyPropertyChanged followed by a digit. The comments about shared ids will read oddly afterwards and probably deserve trimming, though they do no harm.

For verification, the build itself catches any name that has no matching @Bindable getter. Beyond that, a small test should set each property through its setter on a view model with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly BR.<name> for that setter. That pins the pairing between setter and getter even if the generated numbering changes later.